PostListFragment's pull-to-refresh depends on an opaque interface, i5.j_2, whose callback is the meaningless c(). This makes the refresh path hard to follow and inconsistent with other screens. It should use the standard SwipeRefreshLayout refresh listener, with a self-explanatory callback name, and swipe behaviour unchanged.

Right now PostListFragment implements i5.j_2 and overrides c(). That method sets swipeRefresh.setRefreshing(true) and then calls fetchPosts(). The contract gives no clue what c() is for. The issues screens are moving off their local refresh interfaces (i5.OnRefreshListener, refresh.RefreshCallback) onto androidx's SwipeRefreshLayout.OnRefreshListener. I'll bring this fragment into line by implementing that interface and renaming c() to onRefresh(). I'm using the fully qualified name in the implements clause so I don't have to touch the imports.

The body stays exactly the same: the indicator turns on before the fetch, so it's already showing while the request runs. I still need to check that wherever the fragment is registered as the listener, setOnRefreshListener accepts the androidx type. I also need to find any caller that invokes c() directly and switch it to onRefresh(). A test should pin that a swipe triggers onRefresh, which shows the indicator and calls fetchPosts().